The user-info OSS base URL in OssUploader is fixed to either the test or the prod Aliyun host, chosen only by the debug flag. Other environments cannot redirect it. It should pass through the project's environment URL configuration so builds can point user-info media at another endpoint.

Today userInfoBaseUrl is a static final string. It picks the test or prod user-info OSS host based on AndroidApp.getInstance2().isDebug and never changes after class load. Other service URLs are probably already routed through an environment configuration helper, EnvConfigs.url, which can rewrite a URL for the active environment. This one bypasses it, so user-info image links still hit the hard-coded host when the app runs against a different backend. I wrap the existing ternary in EnvConfigs.url rather than adding another flag beside isDebug. That keeps the debug/prod choice as the default and lets the config layer decide any override. If there is no override, the result should be the same string as now.

userInfoBucket stays as it is, and so do privateMediaBaseUrl and its bucket. I should check whether they need the same treatment or whether the bucket must match an overridden URL. Because the field is static final, EnvConfigs has to be ready before OssUploader loads, and that ordering needs a look. A test should confirm that with no override the URL is unchanged for both debug and prod, and that with an override the rewritten value comes back.